The password-login token observer no longer fits the login module around it. It reads form fields and a storage handle under names the view model and address config no longer expose. It also reaches into the repository's internals to build the user query itself. The login screen should still work the same way. After a token arrives, it saves the entered username and password, keeps the token, and loads the user for that token into the shared app state. It should do this through the login repository's own public operation so the two stay in step.

Right now LoginTokenObserver, on a successful token, reads loginVM.userName and loginVM.userPassword and writes them through AddressConfig.storage under the "userName" and "userPassword" keys. It stores the access token in AuthSession.token. Then it casts loginVM3.loginRepo.getValue() to LoginRepository and calls BaseRepository.launchRequest with two helper objects, LoginRepo$queryUserByToken$1 and $2, plus positional nulls and a mask of 4. That last call is fragile. It depends on how a suspend lambda happens to be compiled and on default-argument plumbing, not on a named method.

LoginVM now exposes username and password as @JvmField ObservableFields, and loginRepo as a Lazy<LoginRepo>. LoginRepo has a public queryUserByToken(token, userLiveData) that launches the query and posts to the given LiveData. So I read the new field names, write through AddressConfig.getMmkv(), and call loginVM3.loginRepo.getValue().queryUserByToken(access_token, userBean). This needs no cast and no helper classes. The import shrinks to LoginRepo alone. I prefer this over keeping launchRequest with freshly written helpers, because the repository now owns how the request is launched and how errors go to errorLiveData. The null checks on each LoginVM reference and on each field value stay as they are. A missing username still just skips its write rather than storing null.

Other parts still need a look. I need to check that AddressConfig.getMmkv() exists with the same encode overloads. I also need to check that getAppViewModel().userBean is a MutableLiveData subtype that queryUserByToken accepts. PhoneLoginFragment and its observers are being moved to the same naming. A test should pin that a token emission persists both credentials under the old keys, sets AuthSession.token, and triggers queryUserByToken with that token. The resulting user should end up in appViewModel.userBean.